The map wrapper's reset() method has a misleading name and a vague doc comment ("Reset the map"). It does not clear the map. It refreshes static items, dynamic items and shapes, and drops stale ones first. Callers and readers keep assuming it wipes state. Rename the operation so its name says what it does, and update the interface, implementation, callers, comments and tests to match.

In GoogleMapWrapper, reset() logs "refresh" and re-syncs the map content. refresh(boolean animated) is built on it: it calls reset() and then fits the bounds of all items. The interface javadoc only says "Reset the map", so callers like TripDetailsActivity treat it as a clear. Comments also say "with null bounds the camera is left where reset placed it". I am renaming it refreshAll() and rewriting the interface doc to say it refreshes static items, dynamic items and shapes, removing stale ones first. I considered folding it into refresh(false), but that would also move the camera, which callers that fit their own bounds don't want.

This is a pure rename and the behaviour stays the same. The comments in setDynamicItemAdapter and setMapShapeAdapter that point to "the next reset" need updating too. Every caller must switch: MainActivity, both TripFollowActivity sites, TripDetailsActivity, MainActivityVisualStateControllerImpl and the map wrapper tests. The existing tests already pin the behaviour: stale markers and polylines are removed, polylines are updated in place, and mixed types throw IllegalStateException. They only need to call the new name.